The Entry screen tests all live in one class that builds its own returning user, opens Entry from the main screen's "add note" button, and carries private helpers for finding cards and option cells. We now want a second test class covering the rules behind the Entry jobs: what a saved day keeps, units, water against the goal, card order and so on. That class needs exactly the same setup and lookups. Without a shared home, the setup and helpers get copied between classes and drift apart. The water test also hand-rolls a cell lookup by displayed text, because the helper only accepts resource ids.

Right now EntryJobsTest does everything in one @Before method, returningUser. It creates an AppHost, reads today, and saves a PeriodCompat starting ten days back, with menses length 4 and period length 28. It marks the user as not new, starts the launcher and asserts that MainActivity is in front. Private helpers follow: openEntry, todaysNote, text, card, cell, a recursive findText, and color. The rules tests I'm about to write need all of that. Copying it would mean two setups and two sets of finders to keep in step.

I'll put the shared material into an abstract base class in the same package, EntryTestBase. Its fields and helpers will be package-private so both subclasses can use them. The base's @Before will do only the data seeding: the period and the new-user flag. Starting the app will be a separate startApp() call that still asserts MainActivity is in front. I keep launching out of the base @Before on purpose. Some rules tests will probably want to change stored state first, such as card order or settings, and then launch. EntryJobsTest gets its own @Before start() that calls startApp(), so every jobs test behaves as it does today. JUnit runs the superclass @Before methods before the subclass ones, so the seeding still happens before the launch. The names must not collide: the subclass method is start() and the base method stays returningUser(), so neither overrides the other.

I'm also adding String overloads of card and cell next to the int ones. In the water test, the cell label is a formatted amount from LanguageUtils.formatMl, not a resource. It currently calls scrollToText and findText by hand and takes the parent. With cell(String), that becomes a single call to cell(formatMl(host.app, 600)), followed by the tap on life_img.

findText needs one more check: the TextView must be shown. A card can hold hidden TextViews with the same text, for example a label in a state that isn't visible. Matching one of those would hand back a parent nobody can tap. Along the same lines, AppHost.tap should aim at the centre of the view's visible rectangle from getGlobalVisibleRect, not at the centre of its full bounds. A cell that is partly scrolled off then still gets its touch on the part that shows, and a view with an empty visible rect fails with a clear message. The old check compared the centre against the window size, which missed views clipped by their parent.

In EntryJobsTest, the GlobalPrefs, PeriodCompat and AppHost imports are no longer needed. The View, ViewGroup and TextView imports remain in the file, so whether they are still used needs a look. The ones that end up unused should go so the build stays clean.

For verification, every existing EntryJobsTest case should pass unchanged against the base class, which shows that splitting setup from launch changed nothing. That includes the water flow through WaterSetActivity via the text-based cell lookup. The new rules class then exercises the shared helpers on its own, calling startApp() and openEntry() explicitly. One example is a day's row staying stored while it holds a symptom or mood and going away with the last item.